The generated-style binding classes for our layouts, including the rating breakdown with its five progress bars, five star rows, rating table and five rating texts, do not build against the standard AndroidX view binding library. They implement a ViewBinding interface from an unclear package and look up children through a FollowListHolder helper that sits in a Compose package. Its lookup name also varies from file to file. Every binding class should rely on the stock androidx.viewbinding API so the module compiles and behaves the same way everywhere. Missing or mistyped views should still fail exactly as they do today.

Today `RatingBreakdownLayoutBinding` implements `s4.ViewBinding`. Inside a labelled `missingId` block, its bind method resolves each required child by calling `FollowListHolder.find(id, rootView)` and casting the result. That covers `progressBar1` through `progressBar5`, the five `starLayout*` TableRows, `tl_rating`, and the five `txtRating*` TextViews. Before each lookup it sets `id`. When a result is null it breaks out, so `id` still names the view that failed and no later view is checked.

The root issue is that the lookup helper and the interface are not the ones the view binding library provides. `FollowListHolder` is imported from `androidx.compose.ui.platform`, which is an unclear home for a view lookup. Across the sibling binding classes the same helper is called as `find`, `findChildView`, `findViewById` and `findChildViewById`. The interface import also differs: `s4.ViewBinding` in most files, `viewbinding.ViewBinding` in `FriendsTabWithBadgeBinding`. A few files refer to `R.ViewIds.*` rather than `R.id.*`. This drift is what I want to remove.

I will point everything at the library: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for every lookup. I could instead pick one of the existing `FollowListHolder` method names and make the other files match it. That would keep a nonstandard dependency alive for no gain, and each new layout would have to copy it.

The library method takes the root first and the id second, which is the reverse of the current `find(id, rootView)`. Each call site therefore has to swap its arguments, not just change the method name. Both parameters are typed differently (a View and an int), so a missed swap should probably fail to compile rather than pass unnoticed, but I will still check every call.

Several things must not move. The casts stay as they are, so a view with the right id but a different type still throws ClassCastException. A null result still means missing, and the order of lookups stays the same, so the reported id is unchanged. The comment noting that the star rows are looked up alphabetically stays true, since the field-to-id pairing does not depend on that order. `ConstraintLayout` and the other imports remain as they are. I still need to confirm that `findChildViewById` matches the old helper's search scope. That includes returning null when the root is not a ViewGroup. Otherwise a view that used to be found could start to be reported as missing.

Beyond this file, the other binding classes need the same import and call-site changes, and `R.ViewIds` becomes `R.id` where it appears. The build probably needs the viewbinding artifact declared for this module, and I have to check that no file still imports `FollowListHolder`.

A test should inflate `rating_breakdown_layout`, call `bind` on the root, and assert that all sixteen fields are non-null and have the expected types. It should also bind a root that lacks one of the middle ids, for example `starLayoutThree`. That bind should fail, and the error should name that id rather than one after it. A third case should give one id to a view of the wrong type and check that ClassCastException still surfaces.